Genre cards with three or more programs are broken. The program row never gets made visible, and its slots keep whatever a recycled view last held. Such a card should show its first two programs, the same way a two-program card does.

In GenreAdapter's convert, the slot-filling branch only runs when item.list has fewer than 3 entries. The comment even says that with three or more, the row's visibility and slot contents are left alone. Inside that branch, the second slot only fills when the size is exactly 2. So a genre with three programs skips everything. ll_tv_layout keeps its previous visibility, and the name and cover views keep stale or empty data from whatever row the holder last bound. I widen the outer condition to isNotEmpty() and the inner one to size >= 2. The first two programs then always fill the two slots, and any programs after those are simply not shown. I don't add a third slot; the layout only has "one" and "two" views.

A test should bind a three-program genre and check that ll_tv_layout is VISIBLE and tv_two_name shows the second program's name. The one- and two-program paths should behave as before.